Logging calls across the app go through a utility named `l0_2`, with methods `o` and `l` whose names say nothing about their purpose. Readers cannot tell an error log from a debug log. Switch these call sites to the readable logging API so intent is clear at a glance.

In the technician info activity, the extras are read into `mRealVM`: serverId, techTagInfo, isNear and ruleUrl. A message tagged "技师详情" with the serverId and techTagInfo values is then logged through `l0_2.o`. The name `l0_2` is unclear, and so are `o` and `l`. Across the other call sites, `o` is used with a tag-plus-message pair in all but one place, where it takes a single message, and `l` with a single message. From those patterns, `o` probably maps to `LogUtils.e` and `l` to `LogUtils.d`. I keep that mapping everywhere instead of folding all calls into one level, so that each line's log level stays as it is.

The change is mechanical. I switch the import to `com.blankj.utilcode.util.LogUtils` and change `l0_2.o(` to `LogUtils.e(` with the same arguments. That includes the `!!` on `serverId`, which behaves as before. Every other file that imports `l0_2` has to change the same way, or it will stop compiling once the old name is gone. A grep for `l0_2` should find no remaining uses, and a build check is enough; there is no behaviour here for a unit test to pin down.